On the mix-sub data entry screen, the joint life age bounds (30 to 85 for annuity options 7, 8 and 9) are stored in fields named for the deferment term. This makes the joint life checks hard to follow and easy to mix up with deferment logic. The bounds should sit under names that plainly mean joint life age, with validation behaving exactly as it does now.

In the annuity option listener, choosing option 7, 8 or 9 writes 30 and 85 into minDefermentTerm and maxDefermentTerm. It also shows the joint life layout with the hint "30 to 85". Elsewhere, the submit listener reads those same two fields only to check jointLifeAge and rewrites them to 30 and 80 minus defermentTerm. So the fields hold joint life age limits under a deferment name, while the entry also has a separate defermentTerm. That is misleading, and someone could easily reuse them for actual deferment bounds.

I'm renaming the fields rather than adding new ones next to them. Adding new fields would leave two sets of bounds that could drift apart. The rename has to land together in the entry activity, in this listener and in every check and assignment in the submit listener, so nothing keeps the old names. Behaviour should not change, including the existing quirks: indices other than 7, 8 and 9 hide the layout but keep the previous bounds, and the narrowed check still shows the proposer age alert. A test should pin down the accepted range for options 7, 8 and 9 and the 80-minus-deferment ceiling after submit.